The activities set up their views in methods with arbitrary numbered names: initViews2, initViews3, initViews4. The numbers carry no meaning and make the screens hard to compare or search. Each activity should use one consistent, descriptive name for its view-setup step.

In CodeCheckerActivity, initViews4 sets the status bar colour on SDK 21 and above, then does the rest of the view setup. It is called from the creation path after the presenter is built and the "code" and "mail" extras are read. AccountActivity has the same kind of method called initViews2, PassengerAddActivity has initViews3, and SignUpActivity has its own private initViews2. The suffixes probably exist only to avoid clashes that never happen, because each method lives in its own class. I rename all of them to setUpViews so they read the same everywhere.

This is a pure rename. Call order stays the same, which matters in PassengerAddActivity: the calendar must exist before setup because populateForm may run inside it. That comment still names initViews3 and needs updating. SignUpActivity's method is private while the others are protected, so I should check whether BaseActivity declares a method with this name, which could cause an override or visibility conflict. No test is needed beyond the build compiling and the screens behaving as before.